The swipe gesture in this publish test is driven by two separate frame loops: one that feeds the touch events and one that lets the row settle afterwards. Each loop idles the main looper and redraws the list, so the steps are repeated. The gesture and its timeline should read as one continuous, easy-to-follow sequence. The simulated behaviour must stay exactly the same.

Right now the test sends ACTION_DOWN and then runs 60 frames. Frames 1 to 59 send ACTION_MOVE, and frame 60 sends ACTION_UP. The x position reaches its full offset of dx at frame 40 and holds there. A second loop then runs 40 more frames with no events. Every frame in both loops idles the main looper by 16 ms and draws the list into the canvas. Having that idle-and-draw body in two places makes the timeline harder to follow, and a future edit to one copy could drift from the other.

I'll merge them into a single loop from 1 to 100. Events are dispatched only while i is 60 or less, using the same MOVE/UP choice and the same x formula. The looper idle and the draw happen on every iteration. A short comment will describe the phases: 40 moving frames, 20 held, the lift, then 40 frames for the row to settle. The event timestamps (t + 16 * i), the number of frames, and the order of dispatch, idle and draw all stay the same. The test's assertions should still pass unchanged, because the gesture it produces is identical.